The analysis classes give the parsed "Result" object inconsistent, meaningless names, such as j2, json1 and userObj, depending on the file. This makes the parsers harder to read and compare. The parsed payload should carry one clear, consistent name everywhere, with parsing behaviour left exactly as it is.

In ArticlesAnalysis the constructor parses json.getString("Result") into a JSONObject called j2. It reads totalCount with getInt(sumkey) and then walks getJSONArray(arraykey) to fill ArticleInfoModel entries. The name j2 says nothing about what the object is. Sibling parsers use j2, json1 or userObj for the same thing, so I'm renaming it to result here and in the other analysis classes. Where a loop array has a one-letter name like j, I'm renaming that too (list). Nothing should change in behaviour.

The re-parse from text stays as it is, because the existing comment relies on it so that a nested object and a JSON string are read the same way. I'm not tempted to factor the parse into BaseAnalysis in this pass, since that would widen a pure rename into a structural change. Because only local names change, existing parsing tests should pass untouched. A simple check is that a sample payload still yields the same totalCount and list contents. I also need to grep for any leftover references to the old names in the other changed files.